The discover fragment that combines the results list with a map calls its libraries (map, markers, clustering, camera updates, RecyclerView, bottom sheet, fragment manager, floating action button) through short, unclear names such as `e_2`, `f_2`, `c_2`, `u0`, `Z2`, `fab.i()` and `fab.n()`. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' documented APIs. I want every one of these calls to use the libraries' public, documented API names, with the fragment's behaviour left exactly as it is.

Today the fragment works, but almost every library call is written with a name that tells the reader nothing. The map field is typed `e_2?`, markers are `f_2`, clustering settings are `c_2`, and camera updates come from `R2.b_2`. Reading the camera position is `mGoogleMap!!.p()`. The bottom sheet is driven with `u0(3)` and `u0(4)`, the layout manager with `Z2(1)`, and the FAB with `i()` and `n()`. The scroll listener subclasses `RecyclerView.u_2` and overrides `a`. Anyone changing this screen has to guess what each call means, and the code cannot be checked against the published library APIs.

The fix is to replace each unclear name with the public API it matches. I decide each match from how the call is used and what the surrounding comments say. `SupportMapFragment` already comes from `com.androidmapsextensions`, so the map type becomes that package's `GoogleMap`, markers become its `Marker`, and `c_2` becomes `ClusteringSettings`, applied through `setClustering`. The fragment gets its map through `getExtendedMapAsync`. `R2.b_2.newLatLngZoom` and `zoomTo` become `CameraUpdateFactory`. The style load becomes `MapStyleOptions.loadRawResourceStyle` with the same `R.raw.map_style_json`. I prefer this to import aliases or thin wrapper functions, because those would only move the unclear names somewhere else.

The listener interfaces need the most care, because swapping methods would quietly change behaviour. In the drag listener, `a` is the method that calls `onCameraLocationChanged(marker.position)`, and the comment says the search moves to where the marker is dropped. So `a` has to become `onMarkerDragEnd`, and the two empty overrides become `onMarkerDragStart` and `onMarkerDrag`. The lambda that unselects the locate button maps to the camera-move-started listener. The marker click lambda maps to `setOnMarkerClickListener`, and `onMarkerClick` must still return true so the click stays consumed. The scroll listener's `a(recyclerView, i1)` maps to `onScrollStateChanged`, which still hides the keyboard.

In `scrollListTo`, I read `t2` and `y2` as the first and last completely visible positions, and `Y2` as `scrollToPositionWithOffset`. The offset stays `Math.abs(y2 - t2)`, the same arithmetic as now. Elsewhere I keep the numeric arguments exactly as they are: sheet states 3 and 4, orientation 1, the zoom of 8.0f, and the raw dimension ids. I only rename the calls around them, so no value changes. The `Resources.NotFoundException` catch in `setupMap` also stays as it is, since its reach is documented in the existing comment. The map fragment setup keeps its rule of reusing an existing child fragment: lookup becomes `findFragmentById`, and creation becomes `newInstance`, `add` and `commit`.

The sibling discover fragment uses the same layout-manager call and gets the same `setOrientation(1)` treatment. Its binding field is also renamed to `recyclerList`, so that view id change has to be made there consistently. I will also look for any other place in the project that still uses the unclear map types, to make sure the shared interface that declares `applyClustering` now takes `ClusteringSettings`.

Mostly, compiling against the real libraries is the first check. Behaviour tests should cover these points. Dragging a marker and releasing it updates the search location only on drop. A marker click returns true. Expanding the search sheet shows the FAB and puts the sheet in state 3, and collapsing hides it and uses state 4. Clearing the selection reads the camera target. `scrollListTo` scrolls with the same offset as before.